The Entry class for unit conversions uses generic names such as details, memo, amount and rate, which hide what each field means. These should be renamed so the code reads in terms of source unit, target unit, factor and offset. The serialization round-trip test should assert through the new names.

An Entry holds a conversion: a title, two unit labels, a multiplier and an additive term. Right now these are called details, memo, amount and rate. AppMain already copies rate into its offset and amount into its factor, and it shows getMemo and getDetails as the two unit lines. So memo is the unit converted from, details is the unit converted to, amount is the factor and rate is the offset. I will rename the fields, the constructor parameters and the getters to fromUnit, toUnit, factor and offset. Every caller has to move in the same step: AppMain's setActiveEntry, showNotify and toggleMode, and EntryForm's fields and comments. Other callers probably exist and still need a look.

This is a rename only. The order of reads and writes in serialization stays the same: title, toUnit, fromUnit, factor, offset, then the date, so records that are already stored still load. In RulesTest, the round-trip test should keep its current expectations and read them through the new getters. That means "kilometres" from getToUnit, "miles" from getFromUnit, and 1.60934 from factor. The upper bound and the date should still survive the round trip.